The comment before the level-end check in the game screen puts two ideas in one block. The overall win rule and the note about why the updateRemove branch is left empty are mixed together. Each explanation should sit next to the branch it describes, so readers can see at once why that branch is blank.

At present, the comment above the end-of-level check covers two things. It says a win needs every objective counter (monsters, azuis, vermelhos, objetivo, nChocos, nPecas and the rest) at zero or below. It also says cleared blocks go through removal first and the level is judged once the board is back with no moves. The second point only explains why the `gamestate == LevelState.updateRemove` branch has an empty body. Kept above the whole if/else chain, it reads like part of the win rule, and the empty braces look like a mistake.

I am moving that sentence inside the empty updateRemove branch and leaving the win/lose rule above the chain. Behaviour does not change: the conditions, the comparisons with <= 0 and the switch to updateEnd stay exactly the same. The other screen class has the same pattern with `objectivo` and the > 0 lose test, so I am splitting its comment the same way to keep the two files consistent. Since this only touches comments, no new test is needed.